The clipboard helper in Pay marks copied text as sensitive with a bare API level number and a hand-typed extra key string. A typo or drift from the platform name would silently drop the sensitivity flag. I want it to use the platform's own names, with no change in behaviour.

Right now Pay builds a plain-text ClipData. When Build.VERSION.SDK_INT is at least 33, it attaches a PersistableBundle with the boolean "android.content.extra.IS_SENSITIVE" set to true on the clip description, then sets the primary clip. The literal 33 and the literal key both work, but neither is checked by the compiler. If the key were mistyped, the clip would just not be flagged as sensitive, and nothing would report it. I want to compare against Build.VERSION_CODES.TIRAMISU and use ClipDescription.EXTRA_IS_SENSITIVE, which means importing ClipDescription. Both names are the same values, so the gate and the extra behave exactly as before, and older versions still get a plain clip. The existing comment already says API 33 and still reads correctly.

This matches the wider cleanup of magic literals elsewhere, such as the round limit, the token alphabet and the app id, so this change needs nothing else in the project. The one thing to confirm is that the compile SDK exposes EXTRA_IS_SENSITIVE. A test would check that on API 33 or later the clip description extras carry that key set to true. Below 33, it would check that the description has no such extras.